When two children are signed in and one child's session ends on the server, opening the tab screen can sign out both of them. The homework and messages tabs each get the session-ended reply, and the second reply takes the next child's profile as well. Only the child whose session ended should be signed out, and the other child should stay active.

Right now getLogout protects against running twice only by checking whether the Activity context is finishing. That works when the second ended-session reply arrives after the screen has started to finish. But TabMenuActivity loads several tabs that each make their own request, so two replies that both report the ended session can reach getLogout before the screen is finishing. The second call then reads the new user_ID, which is the other child that just became active, and removes that profile too. I want a record that a screen has already signed out, set in the same step that decides to go ahead. A static set backed by a WeakHashMap fits: adding the Activity returns false the second time, and the weak keys let finished screens be collected. A plain instance field would not work, because each caller probably builds its own AwsHandler for the same screen.

For the test, I sign in SIYA and AARAV, drop AARAV's tokens, and open the tab menu on the attendance tab so the homework and message requests both answer. Then user_ID must be SIYA and exactly one profile must remain. The test support should also tolerate started intents with no component and an in-flight count that drops below zero.